The generated data-binding mapper currently pulls in the binder mappers of the base-adapter, photo-picker, base-library, base and verification-code-input modules. These modules contribute no binding layouts here. Dependency collection should return only the adapters library's mapper, so that unused modules are not instantiated or depended on.

Right now collectDependencies builds a fresh ArrayList sized for 6 entries. It adds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl, then five more module mappers: cn.bingoogolapple.baseadapter, cn.bingoogolapple.photopicker, com.zenvivel.base_library, com.jalnedor.base and com.wynsbin.vciv. Those other modules have no binding layouts here, so registering their mappers buys nothing. It also ties this class to classes that may not stay on the classpath. I will keep only the baseAdapters mapper and leave the fresh-list-per-call behaviour alone.

The capacity argument stays at 6. The comment that tied that number to the mapper count no longer holds, so I am rewriting the comment rather than touching the allocation. The other changed files probably drop the matching module dependencies, and I still need to confirm that. A test should call collectDependencies and check that it returns exactly one entry, of the baseAdapters type, and a new list on each call.